The search presenters, SearchUserPresenter and the others like it, are written against terse, unclear type names: c.d_2 for the callback, c.j for the returned handle, and c.i.b_2 for the subscription container. Nobody reading fetchUserInfo, fetchTopicList or fetchUserList can tell what those types are or how they behave without digging. I want these presenters to say plainly that they use RxJava's Observer, Subscription and CompositeSubscription. Their behaviour must stay exactly the same. That makes the request code readable and keeps the presenter APIs consistent with the rest of the app's presenters.

Today SearchUserPresenter keeps its container in a field typed c.i.b_2. Both attachUserInfoView and attachUserListView take that type as their second parameter. Each of the three fetch methods builds an anonymous c.d_2 with onCompleted and related callbacks, passes it to the repository stream's a(...) call, and holds the result in a local of type c.j. The short names say nothing about what they are. I am treating them as the RxJava 1 Observer, Subscription and CompositeSubscription. That is probably right, because the callback shape matches Observer's onCompleted and onNext, and the handle is what gets kept for later cleanup. I should still confirm against the rx library that the types line up, so that swapping them changes nothing at runtime.

This is a type-naming change only. The a(...) subscribe call stays as it is, and so do the callback bodies, including refreshCompleted in fetchUserList's onCompleted. Observer stays raw here, as the old callback was, rather than gaining a type argument. Some sibling presenters already use a parameterized form, but adding one in this file would mean retyping onNext. This file names CompositeSubscription fully qualified in the field and both attach methods, so I'll keep that style rather than adding an import. I'll import only Observer and Subscription in place of the old c.* imports.

Because the attach signatures change, every caller that passes a container into attachUserInfoView or attachUserListView must now hold an rx.subscriptions.CompositeSubscription. Those call sites still need a look. The other presenters, such as SearchGoodsPresenter, StorePresenter, MinePresenter and the mall ones, get the same treatment so that a single container type flows through the app. A test should confirm that the module compiles with the new types. It should also check that, after attach, each fetch method still subscribes to the repository stream, and that fetchUserList still calls refreshCompleted on completion.